Percentile and quantile results for grouped discrete data are wrong when the target position falls strictly inside a row's span of repeated values. Today the code interpolates toward the next distinct value. It should return the row's own value there, and the step-by-step explanation text should show the same figures.

Right now, when walking the cumulative frequencies, the code picks the first row whose running total `acum` is at least the truncated position `(int) posP`. It then always interpolates between `values[i]` and `values[i + 1]`, falling back to `val1` only on the last row. That is wrong when `acum` is strictly greater than the whole part of the position. In that case the position and the position plus one both land inside the same row's repeated values, so the result should simply be `val1`. Borrowing toward the next value is only right when `acum` equals the whole part exactly, because then the next ordered observation belongs to the following row.

So `val2` should be the next row's value only when `acum` equals `(int) posP` and a next row exists; otherwise it should be `val1`. The same rule has to apply in the explanatory output near `f_pos`, or the text would disagree with the computed value. Tests should cover three cases: a position inside a row with frequency greater than one, which gives the plain row value; a position whose running total equals exactly the whole part, which interpolates; and the last row.